The coroutine task that loads the CV 6 template into the viewer's WebView is written against a set of short, unclear types and methods (a base class `pc.g_2`, an interface `uc.p_2`, a continuation type `nc.e_2`, methods `a`, `f` and `m`). It also borrows a null-check helper from a Material date-picker package. Nobody can tell from reading it that this is an ordinary Kotlin suspend block. I want it expressed with the standard Kotlin coroutine types and names so it is readable and maintainable. It must keep loading the template exactly as it does now.

Today `ViewCv6WebViewTask` extends `pc.g_2` and implements `uc.p_2`, taking an `nc.e_2` continuation in its constructor. `a` builds a fresh instance carrying the same fragment and binding. `f` casts its arguments, calls `a`, then runs `m` with `kc.j_2.a`. `m` calls `rd.b_2.w(result)` and reads `binding.webviews`. It null-checks that view through `d_2.h` from the date-picker package, builds the HTML with `VewCv6Fragment.buildHtml`, hands it to `VewCv6Fragment.loadHtmlContent` with `false`, and returns `kc.j_2.a`. The shape is plainly the create/invoke/invokeSuspend pattern of a two-argument suspend lambda. The names just hide that, so every reader has to reconstruct it.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor takes a `Continuation` and still calls `super(2, continuation)`. `a` becomes `create` and `f` becomes `invoke`, which casts to `CoroutineScope` and `Continuation` and calls `invokeSuspend(Unit.INSTANCE)`. `m` becomes `invokeSuspend`, which starts with `ResultKt.throwOnFailure` and checks the view with `Intrinsics.checkNotNullExpressionValue` under the same "webviews" label. It returns `Unit.INSTANCE`. I'm mapping each unclear call onto the standard runtime call that matches its position and use. Whether each old helper behaves identically is probably true, but I want to confirm it rather than assume it. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The body's behaviour must not drift. This template goes through `loadHtmlContent`, not `configureWebView` as the CV 4 and CV 14 tasks do, and it still passes `false`. The binding used is the one captured at construction, and `create` must keep carrying both fields into the new instance. The same rewrite applies to the sibling task classes for CV 4 and CV 14. Other template tasks probably need it too, and whatever launches these tasks still needs a look to make sure it accepts the standard types.

A test should launch the task in a coroutine scope and check three things. `loadHtmlContent` receives the binding's `webviews` view, the HTML from `buildHtml`, and `false`. `create` returns a distinct instance with the same fragment and binding. `invokeSuspend` given a failure result throws instead of touching the WebView.